Several small decisions in the todo screen have no direct unit tests today: pulling the server's message out of a 409 "target limit" error, cleaning up a daily target and reward, computing goal progress, deciding when to celebrate reaching the goal, ordering todos, and showing or hiding completed ones. I want each of these available as plain logic that can be tested without building the view model or its repository. Their behaviour should be pinned down, because each one shapes what the user sees.

The view model holds all the daily-score and todo logic, and it is built with a repository and launches coroutines in viewModelScope. So checking a rule such as "6 of 4 is full progress" or "sort by importance, then score" probably means standing up the whole class. Other files are getting top-level mappers next to their API services. I'll follow that pattern: top-level functions at the end of this file. Each one takes plain values and returns a result, so it needs no repository, scope or mocked HttpException plumbing beyond the exception itself. A companion object or a separate utils file would also work, but keeping them beside the view model keeps the rules close to where they are used. Whether the existing methods should call these helpers is something I still need to look at.

The rules themselves are these. parseTargetLimitMessage returns null for any code other than 409. For a 409 it reads the error body, skips a blank body, parses it as a JSON object with Gson's JsonParser and takes "message". Any exception, such as malformed JSON or a non-object body, gives null. Reading errorBody() consumes it, so callers must not read it again. normalizeDailyTarget raises the target to at least 1 and trims the reward to at most 10 characters. goalProgress returns 0 when the target is at or below 0, otherwise the ratio clamped to the range 0 to 1. shouldCelebrate fires only when the updated score is completed and the previous score was below the previous target. Sorting goes by importance value descending, then score descending, then id ascending. Completed todos show only when the section is expanded.

Tests should cover 409 against other codes, a blank body, bad JSON and a missing message. They should also check 0 becoming 1, a padded reward over 10 characters, 3 of 4 giving 0.75 and 6 of 4 giving 1, a zero target, no celebration when the previous score already met the target, and sort ties broken by id. While I'm in the file I'll also tidy the blank lines between the imports.